Opening a package file in the market today always means installing it. The archive is unzipped and its manifest checked only inside the install path, so nothing can look at a file first: show its id, version and name, or turn it down as unreadable, without writing anything to the store. The file importer also needs every stored source paired with that source's saved index, so it can spot a package its source has pulled. Both should work without installing anything, and install behaviour should stay as it is apart from clearer rejection of unreadable archives.

Right now `installArchive` does everything in one pass. It unzips the bytes into a `LinkedHashMap` of entry name to contents, and on an `IOException` it returns `InstallResult.Blocked(VerifyFailure.ARCHIVE, …)` carrying the exception's message. It then hands the map to `installFiles`. That method pulls `manifest.json`, decodes it, runs `FolioScreens.parseManifest` and blocks with `MANIFEST` if parsing fails. After that it checks the expected id and version and goes on to install. The unzip step and the manifest step are both private to this flow, so anything that only wants to read a package has to copy them or install.

I want to pull those two steps out as public static helpers. `readArchive` returns the file map, or null when the zip doesn't read. `readManifest` returns the parsed `PackageManifest`, or null when the manifest is missing or doesn't parse. `installArchive` and `installFiles` then call these and keep their current Blocked results. `BackupManager` gets a `parse` that reuses the same two helpers to produce an `ArchiveSource` with the manifest's id, version and name, or the same Blocked values. I'm not adding a flag such as "dry run" to `installFiles`. That would tangle reading with the store and the expected-package checks, and two small pure helpers are easier for both callers to share.

There are two edge cases I'm changing on purpose. An archive with no entries now counts as unreadable: `readArchive` returns null for an empty map, so the user gets `ARCHIVE` instead of falling through to a `MANIFEST` failure. The Blocked message for a bad archive becomes the fixed text "zip" instead of the exception text. That keeps `installArchive` and `parse` consistent, since the helper reports only null. A zip that reads but lacks `manifest.json` still comes back as `MANIFEST`, and a manifest that parses but disagrees with `expected` still comes back as `MISMATCH`.

The importer already asks `installer.getSnapshots()` for the known packages when it checks for revocations, so the installer needs a `load` that builds that list. For each stored source it reads the stored `index.json` and parses it with `SourceIndex.parse`. It then wraps the source and a `Snapshot` in an `AppRecord`. If the index is missing or doesn't parse, the snapshot is null rather than the source being skipped, so callers must handle that. The `Snapshot` gets nulls for its other two fields, which probably means no signature or fetch data. I still need to look at what consumers expect there. `getSnapshots` simply returns `load()`.

The SHA-256 hex code moves into a shared helper so other code can compute the same digest. `sha256` stays as a thin wrapper, and `MessageDigest` is no longer imported here. Other files change alongside this. `InstallResult` becomes an interface extending `ArchiveContent` so Blocked can be returned from `parse`. `FileImporter` returns `InstallResult.Blocked` where it used `VerifyResult`. Every caller that matched on the old `Installed` subclass needs checking.

Tests should pin down several cases. Non-zip bytes and an empty zip both give `ARCHIVE`/"zip" from `installArchive` and from `parse`. A zip without a manifest, or with malformed JSON in it, gives `MANIFEST`. A good archive from `parse` reports the manifest's id, version and name and leaves the store untouched. `installFiles` with a mismatching expected package still gives `MISMATCH`. For `load`, a source with a valid index yields a snapshot, and a source with a missing or corrupt index yields a record with a null snapshot. Finally, `sha256` should return the same lowercase hex as before for a known input.